The parcelable model classes mark their serialized fields with the `ParcelField` annotation from the `unnamed` package. The rest of the codebase expects the component library's `NeedParcel` annotation. `RapidCommentExpressionInfo` and its sibling models should use that standard marker, so that field-based parceling treats them consistently with other components.

Right now `RapidCommentExpressionInfo` imports `unnamed.ParcelField` and puts it on all nine of its public fields. Those fields are `expressionName`, `expressionId`, `iconUrl`, `previewUrl`, `description`, `category`, `timestamp`, `enabled` and `extra`. The same pattern appears in many models, for example `CellPresent`, `ArkShare`, `OutShare`, `UserInfo` and `MachineInfo`. The goal is a single annotation, `com.tencent.component.annotation.NeedParcel`. Whatever scans for parcel fields probably looks for that type, so mixing the two would leave fields unmarked.

The change is a mechanical swap of the import and each annotation. I keep the field order and the types unchanged, because any positional read and write order depends on them. Other attributes such as `@ParcelIndex` on `EventTagAction` stay as they are. Classes that live in the `unnamed` package never imported `ParcelField` explicitly, so they need the new import added rather than replaced. Afterwards it is worth checking whether any remaining code still references `ParcelField`. A useful test writes and reads back a `RapidCommentExpressionInfo` and confirms every field survives the round trip.